The authorization response models the server's Redirect element as a "port mapping", and the player state stores its fields under unrelated media names (title, album, artist, playlist, and so on). Anyone reading the auth code can't tell what the data actually is. The redirect data and the authorization fields should be named for what they hold, with no change in parsing or behaviour.

AuthResponse keeps a PortMapping in a field called port, exposed through getPort and setPort. AuthXmlHandler builds that object from a Redirect tag and appends the tag's text to it. So the object is really a redirect: it holds a host string plus a port and a permanent flag. The name also clashes with PortMapping's own getPort, which returns the int port, so `getPort().getPort()` reads badly. PlayerState makes this worse by filling title, album, key and similar fields from getLogin, getServer and friends. I'll rename the type to Redirect, its text to host, and the AuthResponse field and accessors to redirect, getRedirect and setRedirect.

Only names change. The constructor still sets redirect to null. The setter still stores the reference as given, so later appends through the handler show through the getter. A new Authorization tag still replaces the earlier response and drops its redirect. Every caller of getPort and setPort on AuthResponse has to move over: the XML handler and PlayerState, and probably others I still need to search for. A test should parse an Authorization followed by a Redirect with Port, Permanent and split text. It should check that getRedirect returns the combined host, port and permanent values. It should also check that getRedirect is null before any Redirect tag and after a later Authorization tag.